The slider dispatch classes for the geometry and type settings route each numeric case to a helper in PartControlsKt whose name is just a number, such as geometrySliderLambda300 or callGeometryLambda310. Only the case comments say which slider and which role (read, write, title, summary, enabled, hints, max) a call serves, so reviewing or changing a slider means cross-checking numbers by hand. I want these helpers to carry names that state the slider and role, and every dispatcher to use them, with no change in what any slider does.

TypeSliderLambdas is a Function1 that switches on an id and forwards the argument, cast to TrioSettings or TrioAppearance, to a static helper in PartControlsKt. For ids without a matching case it throws IllegalStateException with "No slider lambda " plus the id. Many helpers have numbered names like geometrySliderLambda306, callGeometryLambda316 or callGeometryLambda324. Each one simply calls another function. For example, geometrySliderLambda318 returns readSignalIconScale(settings), and geometrySliderLambda32 returns sim2DxTitle(appearance). The comment on each case is the only thing that says what the call means.

That is the real problem. The numbers give no clue, and they do not even follow the case order. Case 13, the chargeFlowSpeed title, calls callGeometryLambda102, and case 29, the sim2Dx title, calls geometrySliderLambda32. If a case points at the wrong helper, nothing in the name shows it. The fix is to rename the numbered helpers in PartControlsKt to names built from the slider key and the role: readXSlider for TrioSettings readers, writeXSlider for the (int, SettingsRepository) writers, and xSliderTitle, xSliderSummary, xSliderEnabled, xSliderHints and typeSizeSliderMax for the appearance lambdas. Each name should come from the case comment, so a mismatch between the comment and the call becomes visible.

I keep the Slider suffix on purpose. Many of the delegates already have plain names such as readSignalIconScale, sim2DxTitle, typeSizeDependencies and writeOutTypeSize. Reusing those exact names with the same parameter types would clash, and it would also blur which function is the dispatch entry point. I could instead delete the wrappers and have the dispatchers call the delegates directly. But that would change which symbols the dispatchers depend on, which is a bigger change than I want for a readability pass. Renaming keeps the indirection exactly as it is.

I leave some calls alone in this pass, for example buildGeometrySliders$lambda$302, $308 and $312. Those are the underlying implementations, not the numbered wrappers. I also leave helpers that already have good names, like dotScaleTitle, readTypeSize and typeSizeEnabled. The switch layout, the casts and the default branch stay the same. Return types stay as they are: the readers return int, the writers return Unit, and the hints helpers return List. sim2DxSliderTitle keeps its int return, probably a resource id.

The same helpers are shared across dispatchers, so every caller has to change together. TypeSizeSliderLambdas uses geometrySliderLambda330, geometrySliderLambda331 and the callGeometryLambda33x–34x family. TextSliderLambdas uses the write helpers, such as geometrySliderLambda290, callGeometryLambda301 and geometrySliderLambda307. Any other Function1 or Function2 dispatcher that references these names probably needs a look as well. The build will flag any reference I miss. I still want to search for each old name so that none survives.

Since this should change no behaviour, a test should pin the routing. For each dispatcher and each id, invoking it with a prepared TrioSettings, TrioAppearance or SettingsRepository should return the same value or perform the same write as the underlying delegate. This matters most for the cases whose numbers looked irregular, like 13 and 29 here. The test should also confirm that an id outside the handled range still throws IllegalStateException with the same message.